The main screen's tab setup is more complicated than it needs to be. It is written as if any of the four tabs might have no page, so it hides tabs dynamically, scans for the first tab that has a page when routing, and checks for missing pages when switching. All four tabs always have a page: home, Taobao mall, Taobao discount and the per-app "mine" page. The setup should say that directly and stay easy to read. Routing behaves as before: a ucenter URL opens the personal-center tab, and anything else opens the first tab.

Right now `fragments` is a final array sized from `tabIds`. In `onCreate` each slot is filled by `newFragment(i)`, and each tab's visibility is set to GONE when its slot is null. `newFragment` is a switch that returns a fragment for indices 0 to 3 and null otherwise. Because `tabIds` has exactly four entries, the default branch is never reached and no slot is ever null. The rest of the code still plans for nulls. `getRouteTab` walks forward to the first non-null fragment, and the tab switch guards `fragments[current] != null` before hiding. All of that is dead defensive code, assuming `newMineFragment()` never returns null. That needs a look, since it picks a fragment by app id. If it can fall through to null, the simplification would break tab 3.

My plan is to build the array in `onCreate` directly as a literal of the four fragments in tab order, right after `setContentView`. That makes `fragments` non-final and removes `newFragment` entirely. I'll also drop the visibility toggle and leave the tabs' visibility to the layout. `getRouteTab` becomes a single conditional: 3 for a ucenter route, otherwise 0. The hide guard only needs `current >= 0`. I could keep the switch and just drop the null checks, but a literal shows the fixed mapping in one place and keeps the array order and `tabIds` order visibly together.

One risk is that the literal and `tabIds` could drift apart in length. A tab without a fragment would then fail at runtime instead of being hidden. A test should check three things: a ucenter URL lands on tab 3, a missing or other URL lands on tab 0, and switching tabs hides the previous fragment and shows the new one without exceptions.